The codebase has several misspelled identifiers that make it harder to read and search. CounterMap's method is spelled "incerment", and every caller copies the misspelling. The reducer has "deptNdr" where "deptNbr" is meant and "singleVisiterVisitCount" where "singleVisitorVisitCount" is meant. The shared separator constant is named "SEPARTOR". StoreDetail's constructor names its latitude argument "storeLang". Please fix the spelling throughout, including the CounterMap method, which callers must now call as increment. Behaviour and output must stay exactly the same. This is a naming cleanup only.

In this reducer the scan loop reads each value into custScanPojo. It pulls the accounting department number into a local called deptNdr. It then feeds price and quantity into six CounterMap instances: tender type, visit department and store-day department, each with spend and units. All of those calls go through a method spelled incerment. The repeat-visit tracking keeps a field called singleVisiterVisitCount. That field is reset to 1 when the key changes, incremented otherwise, and written into storeVisitRepeatHistogramUnitsMap both when a new account reference arrives and in the store-day reset path. closeVisit also calls incerment for the spend and units histograms.

None of this is wrong in behaviour. The names are simply misspelled, and the misspelling has spread. The CounterMap method name sets the spelling for every caller, so the typo appears in each aggregation line. deptNdr reads as a different abbreviation from the acctg_dept_nbr getter it comes from. Visiter is not a word. The same spelling problems show up outside this file too: Constants.SEPARTOR, the separtorDelimiter pattern in ShortestDistanceMapReduce, and the storeLang parameter in StoreDetail, which holds a latitude.

I want to rename the method itself rather than add a correctly spelled wrapper that delegates to the old one. A wrapper would leave two names for the same operation, and the typo would stay reachable and probably keep being used. Renaming means every caller has to move in the same change. In this file that covers the six calls in the scan loop, the two in closeVisit, and the two repeat-histogram calls. There is also a second MergeSortAndAggregatingReducer with the same misspellings that needs the same edits. The fields have no access modifier, so they are package-private rather than private, and renaming them could reach code beyond the class in the same package.

For the separator constant I will rename SEPARTOR to SEPARATOR and keep its value of ",". It is used in StoreDetail.toString, in the pattern compiled in ShortestDistanceMapReduce, and in the value text that mapper writes. Only the name changes, so split behaviour and output strings stay the same. EMPTY_SEPARATOR is already spelled correctly and stays as it is. The StoreDetail argument becomes storeLat and still assigns to storeLatitude.

There are a few edge cases to keep in mind. Any reference I miss becomes a compile error, not a silent fault, so a full build is the real check. I should search the whole project for incerment, SEPARTOR, separtor and Visiter to catch code outside these files, such as tests, other jobs or scripts that go through reflection. Reflection-based lookups would not fail at compile time, so those text searches matter. I do not expect any serialized form to depend on these names. StoreDetail is Serializable, but only a constructor parameter changes, not a field name. I cannot rule out serialized data that depends on the method or constant names, though, so that still needs a look.

Since the change is meant to alter nothing, a test should pin down that behaviour is preserved. For CounterMap, repeated increment calls on the same key should add up to the sum of the amounts. For the reducer, feeding a fixed set of scan records should produce the same department, tender-type and histogram output as before, including the repeat-visit counts. For StoreDetail.toString, the fields should be joined by commas in the same order: storeId, storeLatitude, storeLongitude, countryCode, openStatusCode.